The code is cluttered with casts that add nothing, such as `(String) logger.tag`, `(String) logger.prefix`, and `(String) versionParts.get(0)` in the library-version lookup and parsing in CoinManager. The same kind of cast shows up in several other classes. These casts make the code harder to read. They also hide what the real declared types are, and a reader may wonder whether a conversion is actually happening. I'd like them cleaned out wherever the expression already has the target type, with behaviour left exactly as it is now: the same logging, the same parsed version numbers, and the same exceptions.

In CoinManager, the firebase-auth version lookup loads a properties resource and reads `version`. It logs through `Log.isLoggable(logger.tag, …)` at the VERBOSE, WARN, ERROR and DEBUG levels. In each branch it takes `logger.prefix` and concatenates it onto the message when the prefix is non-null. Every one of these reads is wrapped in a `(String)` cast. Further down, when `versionParts` has at least three entries, the code builds an int as major*1000000 + minor*1000 + patch, and each `versionParts.get(i)` is cast to `String` before it goes to `Integer.parseInt`. If `tag` and `prefix` are declared as String, and `versionParts` is a `List<String>`, then these casts are plain noise. I probably need to confirm those declarations first, because a cast that looks useless could be hiding a raw type or an Object field. The compiler will tell me if I'm wrong.

The alternative would be to keep the casts and add comments, or to add local variables. Dropping the casts is simpler, and it leaves the generated bytecode equivalent, since a cast of an already-typed value is a no-op. The null handling stays the same: a null `prefix` still takes the ternary branch. Casting null never threw anyway, so no path changes.

The same cleanup fits the other classes that follow this pattern. Examples are `Lists.getFromEnd` in FileExplorer, the `Long` and `Integer` unboxing in GameListPagerAdapter, the file, certificate and context reads in TaggedDelegate, and the view-binding fields in IntroPagerAdapter, where the `ConstraintLayout` and `MaterialButton` imports become unused and should go. There are no new tests to write. The existing build must compile cleanly. A small check that "1.2.3"-style strings still parse to the same integer, and that a missing properties file still yields null, would pin behaviour down.